The download dialog in EnglishReader70PieceMainActivity feeds its progress bar through redundant float casts: a literal zero, a literal one, and a value that is already a float. Sibling activities are being tidied the same way, and this screen should match them. The dialog should behave exactly as it does now, starting at 0, updating as progress arrives and ending at 1, but read cleanly.

Today the activity calls kjDownloadFileProgress.setProgress in three places. The first is when the download dialog is built, with (float)0. The second is after the last file finishes, with (float)1, which runs once iCurrDownloadNo reaches arrListDownloadFile.size(). The third is on iNotifyMode 6, with (float)progress, where progress was just read through bundle.getFloat and is already a float. None of these casts changes any value. They only add noise. The same tidy-up is being done in the other download activities, so this file should look like them.

I'll drop the casts and pass 0, 1 and progress directly. Removing them from the int literals only compiles if NumProgressView.setProgress takes a float or there is an int overload. Java widens an int argument to a float parameter on its own. I still need to check the signature. If there is an int overload that reads its argument as a percent, passing 1 would move the bar to a different spot. No other code needs to change. A check should confirm the bar shows empty when the dialog opens, full on completion, and follows the broadcast values in between.